Processors that fetch a context from the context provider still cast every result to the interface they just asked for, for example `(IConfigurationContext) getContextProvider().getContext(IConfigurationContext.class)`. The class argument already names the type, so each cast repeats it, clutters long call chains and probably raises redundant-cast warnings. The retrieve-external-lineup-as-blueprint processor should read its contexts without these casts, matching the other processors being cleaned up the same way. Nothing it does should change: it writes the same values to the same contexts and reports the same error texts.

Every context lookup in this processor casts the result to the class it passes in. In `runWithErrorHandling` it fetches `IExternalLineupLocationContext`. It also fetches `IAlternateSupportedPlatformsContext` to store the supported platforms, `IBundledBlueprintMetaContext` and `ISourceProfileBlueprintMetaContext` to store the built blueprint, `ISourceProfileInstallableUnitsContext` and `IBundledInstallableUnitsContext` to clear installable units, and `IConfigurationContext` to set the version overrides. `setFailure` and `describeError` each cast a fresh `IConfigurationContext` lookup so they can read a text key. All of these casts only restate the class literal.

The reason to drop them is that `getContext` is probably typed so that it returns the type of its class argument. I can see the same cleanup happening in the unattended processors, `DownloadJREProcessor`, `LoadOnlineSourceProfileRepositoriesProcessor` and the online blueprint processor. Those places can only compile without casts if the provider's signature carries the type, so I still need to look at the provider interface and confirm it declares something like `<T> T getContext(Class<T>)`. If it does, the casts are redundant and the compiler checks the type at the call site.

One alternative is to leave the casts in place, since they are harmless. They do make the nested forms hard to read, though, such as the doubly parenthesised expressions that end in `.setSupportedPlatforms` or `.setBlueprintMeta`, and they would likely be reported as redundant. Another alternative is a private typed helper in this processor. That would duplicate in one class what the provider already offers to all of them, and it would differ from the sibling processors. Simply calling `getContextProvider().getContext(X.class)` directly is the most consistent choice.

The runtime behaviour needs thought at the edges. A null from the provider passed through the old cast unchanged, and it passes through unchanged now, so a missing context still fails at the first method call on it. A provider that returned an object of the wrong type used to fail at the explicit cast. Now it fails wherever the provider implementation or the compiler's inserted checkcast puts the check. The exception type is the same and the location shifts only slightly, so this should not matter to any caller. The order of the calls and the values written stay exactly as they are. That covers the `ISourceProfileBlueprintMetaContext.BlueprintSource.INSTALLER` source, the empty `ArrayList` and `HashSet` collections, and the `public.version` and `internal.version` overrides. `describeError` still returns true after setting the `GENERAL_ERROR` text.

Nothing else in this file depends on the casts. The import statements for the context interfaces are still needed because the local variable types and class literals use them. Once the casts are gone, I should check whether any import became unused. Other processors that still cast will keep compiling, but they should get the same treatment so the codebase stays uniform.

A test does not need much new logic. It should run the processor with a stub provider and check the results. The blueprint meta set on both the bundled and the source-profile contexts should be the same instance, with the installer source on the source-profile one. Both installable-unit lists should be empty, the version overrides should be applied, and a failure path should produce the configured `GENERAL_ERROR` text through `describeError`. Getting the same results as before, and compiling without casts, is the real check.